The color tag screen leaks Rx subscriptions. Each time a program runs, a new listener on the robot's program output is attached and never released. Leaving the screen does not release the existing subscription either. Repeated runs can then trigger the finish handler several times, or after the view is gone. Each run should have exactly one live listener, and everything should be released when the view is destroyed.

Right now `runProgram` calls `robotService.connector.programOutput().subscribe { onProgramFinished(it) }` and throws away the returned Disposable. Every run stacks one more subscriber. If the output stream emits more than once, `onProgramFinished` probably fires once per past run, and it can fire after the fragment's view is torn down. `onDestroyView` does nothing beyond calling super, so the existing `subscription` field is never disposed there either.

I'll keep the output Disposable in its own field, separate from `subscription`, because that field has its own purpose elsewhere in the fragment. In `runProgram` I'll dispose the previous output subscription before storing the new one, so a second run replaces the old listener instead of adding to it. In `onDestroyView` I'll dispose both fields before calling super. Both fields are nullable, so a safe call covers the case where no program ever ran. I could use a CompositeDisposable instead, but it would still need per-run replacement, so one field is simpler. A test should run twice, emit a single output value, and check that `onProgramFinished` runs once. It should also check that nothing runs after the view is destroyed.